The settings panel's host interface exposes the same one-off effects stream under four different names: effectSettingEvents, getSettingsEffects, events and settingsEffects. The settings loading also reaches it through a separate viewModel alias. Every caller picks a different name for the same object, so it is hard to tell that they share one stream. Callers should use one name for the effects stream and reach the host directly.

Inside EffectSettingsViewModelDelegate, the nested host interface has effectSettingEvents(), getSettingsEffects(), events() and settingsEffects(), and all four return the same toasts ObserverWrappingLiveData. Comments explain each alias by naming the caller that reads it. The gesture observer calls effectSettingEvents(), the toolbar observer calls settingsEffects(), and loadSettings calls events() and toolbarLiveData() through a viewModel extension property that only returns dependencies. Each consumer got its own spelling, which is why the aliases exist. I'll keep getSettingsEffects(), the accessor the settings events observer reads, and delete the other three. I'll switch InteractiveGestureObserver, EffectSettingsToolbarObserver and loadSettings over to it, and have loadSettings call dependencies directly so the viewModel extension can go.

The comments need rewording too. One now covers showing a control and dismissing the panel. One labels toolbarLiveData as the bottom toolbar. The selectedItem comment should stop claiming it also covers the effects. A global search should confirm nothing else still calls the removed names. A test should pin down that ShowEffectControl from the gesture path, DismissEffect from the toolbar, and ShowInteractiveSettingsTip from loading all reach observers of getSettingsEffects().